In the golfer wall comment screen, the private helper that supplies the current golfer's id is named getUserId. Elsewhere the project speaks of golfers, e.g. AppConstants.getGolferId. The helper should be renamed so readers see it as the golfer id, with no change in behaviour.

In GolferWallCommentActivity a private getUserId helper returns AppConstants.getUserId(context). Two places use it: building a new comment, which calls comment.setUserId with it, and refreshCommentList, which stores it in a local userid. Other code, such as the share click listener, compares ids through AppConstants.getGolferId, so this helper's name fits the rest of the project poorly. I rename it to getGolferId and update both call sites. The body still calls AppConstants.getUserId, so the value is the same as before.

I do not switch the body to AppConstants.getGolferId. I don't know that both constants return the same id, and stored comments are compared against this value. Because the method is private, no other file needs to change. The Comment setter and the local userid keep their names. No new test is needed: the code should compile, and comments and the refreshed list should carry the same id as before.